In the swipe list view, a row can't be swiped when it is clickable: the row takes the drag, so it never opens or dismisses. Horizontal swipes should work on clickable rows just as they do on plain ones, while taps still reach the row.

Today SwipeListView hands touches to mTouchListener only through the normal touch path. When a row is clickable, the row consumes the down event, and the list's own onTouchEvent never sees the move events that would turn the gesture into a swipe. The touch listener probably decides a drag is a swipe only after some horizontal movement, which never reaches it in that case.

I plan to override onInterceptTouchEvent and feed each event to mTouchListener.onTouch. If it answers true, the list intercepts, which takes the gesture from the row once it has become a swipe. Otherwise it falls back to super, so taps and vertical scrolls behave as before. This only holds if onTouch returns false until a swipe is detected; I still need to check that. I skip this when the list is disabled. A test should show that a horizontal drag on a clickable row triggers the swipe and a plain tap still fires the row's click.